The boolean field in `PayLogDetails` that records whether the activity has been paused is misspelled `isFrist`. The typo makes the pause/resume payment-confirmation logic harder to read and search. It should be spelled correctly, with no change in how the screen behaves.

Today `onPause` sets `isFrist` to true, and `onResume` checks it to decide whether to show the `PayResultDialog` asking "支付成功？". The comment above the field already describes how it works: it flips at the first pause and never resets. I am only fixing the spelling to `isFirst`, so the field's meaning, its default of false, and both lifecycle methods keep working exactly as they do now. Reworking the flag's semantics is a separate question and does not belong in a pure rename.

The field has no access modifier, so it is package-private. Other classes in the same package could probably read or write it by name, and I still need to search the project for `isFrist` before renaming. Reflection or string references would not break at compile time. A test should pin down that the first `onResume` shows no dialog and that a resume after `onPause` does.